Cancelling a playlist expansion can be lost. If `cancel()` is called from another thread just as `addTracks` starts, the PENDING-to-RUNNING transition can overwrite CANCELLED, and the loop then keeps adding tracks. A cancellation should always stick, whenever it arrives.

In `PlaylistExpander.addTracks`, the state is checked for PENDING and then set to RUNNING without any locking, while `cancel()` writes CANCELLED from whichever thread calls it. If `cancel()` runs between the check and the assignment, RUNNING overwrites CANCELLED. The loop guarded by `isCancelled()` then keeps going through all the files as if nothing had been asked. This is a check-then-act race on `state`.

I'll make the check-and-set atomic by doing it inside a `synchronized (this)` block, and mark `cancel()` as `synchronized` on the same monitor. A cancel then either lands before the check, so state stays CANCELLED, or after it, overwriting RUNNING. The track loop itself stays outside the lock, so a cancel never waits on a long expansion. I should check that `isCancelled()` reads `state` in a way that sees the write, probably through a volatile field or the same lock. A test should cancel concurrently with `addTracks` starting and assert that the state ends CANCELLED.